The file picker's busy check runs on the calling thread, while the authentication flow checks and claims its promise on the UI thread. Because of this, two requests arriving close together can see inconsistent state. Opening a document picker needs the same single-request guarantee as authentication, enforced consistently, so a second request is cleanly rejected as busy.

Right now the picker method checks `documentPromise` and `authenticationPromise` on whatever thread the bridge calls it on. It sets `documentPromise` and `exportContents` there too, and only then posts `startActivityForResult` to the UI thread. The task says authenticate does its busy check on the UI thread. So the two flows read and write the shared promise fields from different threads. A picker request and an authentication request can then both pass their checks, or one can see a stale value. I'll split the guard. The null-activity rejection stays up front, since we can't post anything without an activity. The busy check, and the claim of `documentPromise` and `exportContents`, move inside `runOnUiThread`, right before the picker opens. Inside the lambda the early exit has to be `return@runOnUiThread`.

The `E_BUSY` code and message stay the same in both branches. The existing catch around `startActivityForResult` still needs a look, to make sure it clears the claimed fields on failure. A test should check that a second picker request, or a picker request while authentication is pending, rejects with `E_BUSY`. It should also check that the pending promise and its contents are left alone.